The current price in the header view shows up far too large. Its size is taken from pixel dimension resources but gets scaled again as if those values were scaled pixels, so it overflows on dense screens. The price should render at the intended medium or larger font size.

In ColligateHeadView, priceCurrentView picks its size from the length of item.getNewPriceText(). Seven or more characters get font_medium_px, anything shorter gets font_larger_px. The value comes from getResources().getDimension, which already returns pixels. The one-argument setTextSize, though, reads its value as sp and multiplies by the scaled density again. On a high-density screen the text ends up several times too big, and that defeats the length check that exists to keep long prices like "1234.567" inside the view.

I could turn the pixels back into sp by dividing by scaledDensity, but that adds a pointless round trip. Passing TypedValue.COMPLEX_UNIT_PX says directly that the number is already pixels, so I'll import TypedValue and use it in both branches. The threshold of 7 stays as it is. Other views in the project that do the same thing still need a look. A test should check that the text size in pixels matches the dimension resource exactly for both a short and a long price.